In the EPUB reader, the toolbar state observer is registered against the fragment itself rather than the owner used for the rest of the view setup. If the view is torn down and rebuilt while the fragment lives on, old observers probably keep firing against stale views and pile up. Toolbar updates should follow the view's lifetime only.

Right now EpubReaderSetup subscribes a ToolbarStateObserver to the view model's toolbarState observable with epubFragment3 as the lifecycle owner. Everything else nearby, such as the ControllerHolder, is built with this.owner, and the resume task goes onto viewLifecycleOwner's registry. This owner is probably the view's lifecycle. The fragment outlives its view, so each time the view is recreated (for example coming back from the back stack) a new observer with a new toolbarHelper is added while the old one stays active. The old observer still holds the previous helper and its detached views.

The fix is to pass this.owner to observe. The observer then stops when the view is destroyed, and only one stays live per view. This matches the rest of the setup. Nothing else in this method needs to change, but I still need to check that this.owner really is the view lifecycle owner. A test should recreate the fragment's view and check that a toolbarState change reaches exactly one observer, the current one.